When a host in a live room taps an empty seat, a guest sheet opens. Its spotlight tab points at the wrong layout, a follow-request row, instead of a pull-to-refresh list, so the tab cannot show its list and the sheet does not work. The spotlight tab should show a refreshable list on a light background, with the list bound to its view model, so hosts can use the sheet.

This mapper turns each layout resource into an internal number with layoutIds.put. A switch on that number then checks the view's tag and builds the matching binding class. If the tag does not match, it throws IllegalArgumentException with a "The tag for … is invalid" message. SpotlightFragment returns R.layout.item_follow_request_follow from getLayoutId while declaring SwipeRefreshListBinding, so the tab inflates the wrong layout. I am moving the fragment to R.layout.swipe_refresh_list_light_bg and widening its binding type to ListScreenBinding2. The new SwipeRefreshListLightBgBinding extends that type, and it binds the refreshing, load-state and items flows of a PagedListViewModel. The mapper has no entry for this layout yet, so inflating it has nothing to map to. I am registering it as 889, which is clear of its neighbours 849–851 and 880–882, but I still need to check the number is not used elsewhere in the table. Its case accepts only "layout/swipe_refresh_list_light_bg_0" and throws with the same message style otherwise. Reusing the plain swipe-refresh list binding would not give the light background.

The room shows the sheet on the activity's fragment manager, so SpotlightTabsFragment cannot get its PageIndexViewModel through requireParentFragment. It needs its own viewModels() scope. For the test, GoLiveStartTest should lay the room out for two with the host alone on stage and tap the empty seat. It then checks that the guest sheet opens and that its viewers tab lists the viewers the server returns for list_viewers, using the new RoomSocketTest.answer helper. That exercises the guest sheet's viewers tab end to end.